The store banner test checks the zone's ads, their images and targets, and the kept session. It never confirms that the first ad's impression reached the server. That impression can then arrive late and be counted by a later test as its own, so the test should wait until the server has it.

The test opens the store and takes the banner flipper via adsOf(openStore()). It checks each ad's image and link against the server named by the adbreakfast.server property. It then checks that the "Session" preferences hold a "zone-1" value starting with "adsession=". Showing the first ad sends an impression, but nothing waits for it. If it lands after the test returns, the next test that counts impressions sees one extra and may fail or pass by accident.

I'll read Host.ads.impressionCount() before opening the store. At the end I'll assert impressionsReach(before + 1), which is probably a helper that polls until the count gets there or gives up. A relative count is better than an absolute one because other tests may already have recorded impressions. Waiting for before + 1, exactly one more, keeps the check focused on the first ad only. I still need to confirm the helper polls and does not just compare once, or the race stays.